The base type of SQL expression nodes is called AbstractCryptoState, and its literal accessor is called getProvider. Neither name says what the thing is. This makes the parser, the JQL builder and the row evaluation code hard to read. The expression hierarchy and its constant-value accessor should have names that describe SQL expressions and their literal values, with no change in behaviour.

Every node in the query tree extends AbstractCryptoState: InListExpr, NamedParam, ColumnRef, ArithmeticExpr, ValueExpression and probably others. Callers such as TableSelect.value and the JqlQueryBuilder literal extraction call getProvider() to get a literal's TypedValue. NamedParam returns its value from it, and nodes like InListExpr return null. Nothing is wrong at runtime. The names simply mislead, because this is a SQL expression tree with no cryptographic state. I am renaming the base class to AbstractSqlExpression and the accessor to getConstantValue. I am not adding wrapper aliases, because keeping both names would preserve the confusion.

The rename has to reach every subclass override, meaning copyFrom signatures, isReady and getConstantValue. It also has to reach every field, array, parameter and local typed with the old class, such as InListExpr.values, ArithmeticExpr's operands, TableSelect.orderExpression/test/value and JqlQueryBuilder.addConditions/literals. Any untouched reference breaks compilation, so the build itself catches what I miss. Existing query tests that cover IN lists, ORDER BY and parameter literals should still pass unchanged. That confirms behaviour, including the null returns, is preserved.